The forced-charge section of the admin screen calls the shared admin section layout and the ten-minute time picker dialog with parameter names that no longer match those components' signatures. Other admin sections use one consistent set of names. This screen should be brought in line so it builds against the shared components. Its behaviour must be preserved: the start and end pickers each open on their own current time and check against the opposite bound. The section should keep its title, on/off switch and save action.

Right now Additional_ForcedChargeMode passes frontInterface, startCompareHour/startCompareMinute, endCompareHour/endCompareMinute, onSelect and onDismiss to TenMinuteIntervalTimePickerDialog. It passes title, showSaveButton, onOff and onClick to AdminContentLayout. The shared AdminContentLayout now takes contentTitle, useSwitch, enableState and an optional onSave. The picker is called elsewhere with timePickerType, initialHour/initialMinute, onTimeSelected and onDismissRequest. So this caller is probably out of step and will not compile. The old picker names are also misleading. For the start picker, "startCompare" held the end time and "endCompare" held the start time. The values are right, but the labels are backwards.

I will rename each argument and keep the values the same, which means mapping by meaning, not by position. For the start picker, compareHour/compareMinute take the end state and initialHour/initialMinute take the start state. For the end picker it is the mirror image. The picker type stays FORCE_CHARGE_START or FORCE_CHARGE_END. onSelect and onDismiss move to onTimeSelected and onDismissRequest unchanged. For the layout, the old boolean flag becomes useSwitch = true, enableState keeps the same state object, and clickCallback becomes onSave, so the save button still appears.

Any remaining callers of these components still need a look. A test should check three things. Each picker opens on its own bound's time. Each picker validates against the opposite bound. Toggling the switch and pressing save still calls clickCallback with the current enableState.